The guest showcase test for the projects tab no longer matches the screen. It expects "Green Hills" to be visible right away, but the third project is now "City Towers" and sits below the fold. The test should check all the projects the backend returns, and when it fails it should say what text was actually on screen.

Today the test launches `WelcomeActivity`, follows the next started activity into the showcase, and waits until `run.texts(showcase)` contains "Moscow", "River Park" and "Green Hills". The project list is a `RecyclerView`, so only items that are laid out produce text views. The backend data behind the test probably changed: the third project is now "City Towers". With the showcase probably holding more content now (an "All offers" widget area is being added), that third row likely falls outside the visible area and never binds. A bare `assertTrue` on `waitFor` also gives no clue about what was actually rendered.

I could make the viewport taller, but that hides real behaviour. Instead I'll split the check. First I wait for the first two projects. Then I call `scrollToPosition(2)` on `R.id.projectList` and wait for "City Towers" to appear. Each assertion passes the current texts as its message, so a failure shows what was on screen. The scroll target assumes the third project sits at adapter index 2. That is worth confirming against the adapter, since header or widget items would shift it.